The dormitory agreement screen's view model keeps its network request queue running after the screen is gone, so leftover requests can still run. A response whose JSON body has leading or trailing whitespace is also rejected as unparseable. Both should be fixed.

DormitoryAgreementViewModel builds a private Volley RequestQueue (NoCache, BasicNetwork over HurlStack) and starts it at construction. Nothing ever stops it. When the ViewModel is cleared, the queue's dispatcher threads keep running and in-flight requests can still deliver to a dead screen. The fix is to override onCleared and stop the queue. The bulletin view models are getting the same treatment, so the pattern stays consistent.

The custom response parser decodes the body with the header charset and decides between object and array by checking only the first and last characters. A body with a trailing newline or leading whitespace matches neither brace nor bracket, so it fails. Trimming the decoded string before those checks is the narrowest fix. The array-to-first-element behaviour and the empty-array ParseError stay as they are. I update the comment to say that the trimmed body is what gets checked. A test should feed bodies padded with whitespace, both objects and arrays, and should also confirm that an empty array still yields a ParseError.